The dialog and date helpers have unclear names such as isBb, timeStampToStr2, getStringToDate10086, current2 and getGMTime2, so call sites across the app are hard to read. They should get descriptive names, and every caller should be switched over, with no change in behaviour.

Every activity and fragment checks the custom progress dialog with diyDialog.isBb() before calling endDialog() or showProgressDialog(). In this screen that happens in the "stopdialog" and "editPermissions" event cases and in rmPost(). What isBb means is unclear from its name. The date helpers have the same problem: numbered suffixes like timeStampToStr2 and getStringToDate10086 say nothing about how they differ from their unsuffixed forms. I'm renaming them to isShowing, timeStampToStr, getStringToDateMillis, formatDuration and getGMTime. This is a rename, not a wrapper or deprecated alias, so the old names can't creep back in.

The risk is collision. I still need to check the date utility class: does it already have a timeStampToStr or getGMTime with different output? If so, that method has to be merged or removed first, or callers will quietly get another format. The same goes for the dialog class. All callers, including files not yet touched, must be updated so the build compiles. A test should pin down that the expiry text here and the duration text are unchanged for sample timestamps, including dqsj == 0 still showing "永久".